The home page's view model does not expose what the home screen needs to drive its recommended goods feed. The screen needs the page's overall state for its state layout, the load-more state, a way to ask for the next page, and a rule for when scrolling should fetch more. Its refresh trigger also needs the goods search result in the type the base list model expects.

PageViewModel extends ListViewModel and already inherits the list state, item list, load state, loadMore and shouldPrefetch. It only exposes the items, through getGoodsList, typed as the unclear k0_2. HomeScreen takes a HomeUiState, a LoadMoreState, an onLoadMore callback and a shouldTriggerLoadMore predicate, so I want named accessors the screen wiring can call. I will have getUiState return getListState(), getLoadMoreState return getLoadState(), onLoadMore call loadMore(), and shouldTriggerLoadMore(lastVisibleIndex, totalItems) delegate to shouldPrefetch. Reusing the base class logic is better than writing a second prefetch threshold here, because the feed then pages the same way as other lists. I will type getGoodsList as a StateFlow so it matches these accessors.

getRefreshTrigger returns fetchGoodsSearch directly. GoodsRepository needs a fetchGoodsSearch that forwards to searchGoodsByParams. Its result probably is not a d_2 yet, so I will wrap it in d_2.of, the same way PageDetailViewModel wraps fetchItems. A test should check that shouldTriggerLoadMore matches shouldPrefetch at the boundary indices. It should also check that onLoadMore moves the load state forward and that getUiState follows listState through loading, content and error.